On a study task's detail screen, after I send a reply or delete one of my own replies, the reloaded task still shows the old comment list. My new reply does not appear, or the deleted one stays. The screen should show the server's current comments after any change.

The task detail load builds the getStudyTaskByTaskId.do URL from the task id and common parameters, sets the multiStateView to LOADING, and sends a GET through the shared httpUtils. The same URL is fetched again after a reply or a deletion. A GET to that URL can be answered from the HTTP cache, so the refreshed screen shows the old comment list. MissionVDActivity deals with this by setting the cache expiry for the current request to zero before it sends. I'll do the same here, calling configCurrentHttpCacheExpiry(0L) just before send. This keeps the behaviour consistent with that screen and leaves the rest of the httpUtils setup alone, rather than adding a cache-busting query parameter or clearing the cache.

The tests should pin down both paths on the task screen. After a reply is sent, "我：已经做完了" must appear in the comment list, and the server's data must contain it. After a reply is deleted by long-press and confirmed in the dialog, that reply must be gone while the teacher's comment stays. The first load must still show the teacher's name. The reply and delete handlers probably go through this same load method, but that still needs a look.